The heart-rate edit screen reads the range bubble's text under a different name than the one the range bubble binding offers today, so it cannot reach the bubble's text view. That screen needs this access to show and update the level value inside the bubble.

RangeBubbleBinding holds the root ConstraintLayout, the RangeBubbleLayoutView, the RangeView, the bias FrameLayout, and a BubbleTextView called bubbleText. The heart-rate edit screen probably expects the same text view under the name levelText, so as things stand it does not compile against this binding, or it looks up the wrong thing. I could rename the layout id and the field, but other callers probably still read bubbleText, and a rename would break them. So I will add a second non-null final field, levelText, and assign it the same bubbleText instance in the constructor. Both names then refer to one view, and nothing about the layout changes.

The edit screen's code, which lives in other files, still needs a look to confirm it uses levelText. A test should check that binding.levelText and binding.bubbleText are the same object after construction, so that setting text through either name updates one view.